Each route holder for the reports screen (and its siblings) has to be called with an AnimatedContentScope and a NavBackStackEntry that it never reads. The caller also has to wrap the owner sync state in a State object first. This makes the NavHost wiring noisy. The reports route should be callable from the graph with just the approval wrapper, the nav controller and the current sync state value. Plan-gated content should still update when the plan changes.

Today ScoopAppRoute19 exposes invoke(scope, entry) even though neither argument is used. Its body only wraps ReportsScreen in the approval scaffold. The back callback pops the entry and the other two navigate to trading and plans. Because it takes a State<OwnerSyncState>, reading accountState.value inside the approval block recomposes the screen when the plan changes. I want to drop the unused parameters so invoke() takes nothing, and the AnimatedContentScope and NavBackStackEntry imports go with them. I'll add a composable reportsScreen(gated, nav, syncState) that takes the plain OwnerSyncState, wraps it with rememberUpdatedState, and invokes the holder. That keeps the State-based read, so plan changes still reach ReportsScreen, while ScoopApp can pass its value directly.

I could keep the State parameter public, but taking the value matches how the sibling trading and costing routes are being reshaped. I'm also switching the ReportsScreen call to named arguments so a reordered signature can't silently swap onTrading and onPlans. The NavHost graph probably needs its "reports" composable updated to call the new function. A test should check that changing the plan's analytics permission flips pro, and that the trading and plans callbacks navigate to "trading" and "plans".